When a player in bell selection mode right-clicks a bell, it is sometimes added and then immediately removed again, or the reverse. The outcome should be that each click toggles the bell's membership in the selected group exactly once.

In selection mode the PlayerInteractEvent handler cancels the event and then toggles the bell: if the location is registered it removes it, and otherwise it adds it to the selected group. Bukkit fires the interact event once for each hand, so a single right-click on a bell probably reaches this code twice, once for HAND and once for OFF_HAND. The second call sees the state the first one just left and undoes it.

I want to keep the cancel for both hands so the off-hand click still doesn't ring the bell or open anything. After the cancel, I return early when getHand() isn't EquipmentSlot.HAND. That means importing EquipmentSlot. Deduping by remembering the last click per player and tick would cost more and could go stale. A test should fire both hand events for one click and check that the bell ends up toggled once.